The drawing code refers to the sprite batch through an unclear one-letter type `j` in the `g2d` package. The tile layer's `draw` method takes this type. Every renderer should instead take the library's regular `SpriteBatch`, so the code is readable and uses one consistent batch type.

Right now `TileLayer.draw` takes a `j` imported from `com.badlogic.gdx.graphics.g2d`, and it passes that batch into its tile rendering. The launcher already builds `HlgeGlobals.spriteBatch` as a `SpriteBatch`. So the one-letter type is probably the same batch class under a name nobody can read. Other draw paths use it too: `Level.render`, `ParticleEffect.draw`, `ScreenManager.render`, the `drawAt` overrides and a test that constructs `new j()`. They all have to move together. A partial rename would leave overrides whose signatures no longer match their parent classes.

I'm changing the signature to `SpriteBatch` and the import with it, not adding an adapter or keeping both types. Callers already pass the global batch, so the body of `draw` should need no changes. The launcher's blend call becomes `setBlendFunction(770, 771)`. The test should keep exercising a path that receives a `SpriteBatch`, and the whole project still needs to compile with no remaining uses of `j`.